The same text composable is reached through several names across the UI code. In this file it is called as zb7.b. Elsewhere the same eighteen-argument signature is called as Text.text, ComposeText.styledText, ComposeText.render, ComposeText.show and TextLabel.render. Anyone reading the search screens can't tell at a glance that these all draw plain text, and searching for text call sites misses most of them. Every text call in the search UI should go through the single, descriptively named text entry point that the rest of the UI is converging on. What is drawn must not change.

In this file every piece of visible text goes through zb7.b. That covers the article title and abstract, the meta separator, the description and topic label, the overline label, the title and subtitle pair, and the lookup key. Each call passes the string, a null modifier, a colour that is either 0L or a field read from zr0.a through the composer, then a block of defaults. After that come a style taken from the ep7 typography under gp7.a (fields such as h, i, k, m, n, o), the composer, two flag ints and a trailing default mask such as 131066. The name zb7.b says nothing about what the call does. Other files reach the same call shape through different names, which scatters what is really one operation.

My plan is to rename each call site to ComposeText.text and leave every argument alone. The colours, the typography field chosen per call, the flag arguments such as flags & 0xe, and the masks all stay exactly as they are. Those bitmasks encode which parameters take their defaults, so if I reordered or touched any argument I could silently change styling. I considered adding a wrapper with fewer parameters. I'm not doing that, because the other call sites pass non-default values in different slots, such as max lines 2, the ColorValues.DEFAULT slot and non-zero second flags. A reduced wrapper would need per-site overloads and would make the behaviour harder to check.

Before renaming, I still need to confirm that ComposeText.text exists with this exact parameter order and types. In particular the composer type it expects must match what these call sites pass, and yc7 must be the style type it takes. If zb7.b is the only declaration, it has to be renamed in place rather than duplicated. Stale imports of zb7 should go. A test, or a screenshot check, should confirm the search result titles, abstracts and meta lines render with the same colour and typography as before.